On the order tracking screen, live status polling stops for good once the user leaves the screen and comes back, for example after backgrounding the app or opening another screen. The order status no longer refreshes every 10 seconds, and the cancel-button countdown can run against a screen that is not visible or stack up duplicate countdowns. Polling and the cancel countdown should resume correctly whenever the screen is shown again, with nothing left running while it is hidden.

Right now onStop cancels `timer` but leaves the cancelled instance in the field. The polling block in the response handler only builds a new Timer when `call_order_track == 1 && timer == null`, so after the first stop the field is non-null forever and polling never restarts. I'll null `timer` in onStop so that the next response can set it up again. The request made from onResume should be what triggers that restart, though I still need to confirm that onResume really issues it. A late response could also arrive after onStop, and it would then start a Timer that keeps running until a later onStop cancels it. To cover that, I'm adding `isResumed()` to the condition, so polling only starts while the fragment is in the foreground.

The cancel countdown in setCancelButtonGrey is an anonymous CountDownTimer that is never held anywhere. Each polling response can start another one, they pile up, and they keep ticking after the screen is hidden. I'll keep it in a field, cancel the previous one before starting a new one, and cancel and clear it in onStop. A test should check that after stop and resume the status is fetched again on the 10-second cycle, that a response arriving while stopped starts no timer, and that only one cancel countdown is active at any time.